The model classes' equals methods and JSON adapter constructors wrap arguments in redundant (Object) casts before calling Intrinsics.areEqual or Intrinsics.checkExpressionValueIsNotNull. This clutters the code and hides which fields are being compared. These calls should read cleanly, with comparison behaviour left exactly as it is.

In PaginationModel.equals, the comparison of nextToken passes both sides through explicit (Object) casts into Intrinsics.areEqual. The neighbouring checks on data and next pass their fields directly, so the casts are just noise. The same pattern repeats across ImageModel, ChapterInfoModel, GiftRewardsModel, the ActCenter and GiftPackage models, and the checkExpressionValueIsNotNull calls in ImageModelJsonAdapter. The other files in the project probably need a look for the same casts.

I'm dropping the casts rather than swapping to Objects.equals or rewriting the conditions. That way the comments about hashCode parity stay accurate and nothing else in equals moves. The one thing to confirm is overload resolution. If Intrinsics.areEqual has primitive-typed overloads, such as Double or Float, a cast-free call on boxed fields could bind to one of them and change semantics. nextToken appears to be a reference type, so it should still resolve to the Object overload. A test should pin down that two PaginationModels differing only in nextToken, including null against non-null, stay unequal, and that identical ones compare equal.